The link dialog's actions report community link clicks using their own names: user, category, action, label, source view, action button and message. The community events facade only accepts email, community, tab, post type, page, button and URL type. That mismatch keeps these clicks from being tracked. They should be recorded through the facade as the existing link event.

Today CommunityEvents.communityLinkEvent takes email, communityName, tabName, postType, pageName, button and urlPostType, and passes them to analytics.events.communityLinkEvent. The link dialog's action code calls the same event with differently named arguments: userName, category, action, label, sourceView, actionButton and communityMessage. Those calls don't line up with the facade. I could rename the dialog's call sites, but the dialog reads naturally in its own vocabulary. So I'll add a second communityLinkEvent to the facade that takes those names and forwards them positionally to the same analytics call.

Both overloads have the same parameter types in the same order, so the JVM signatures would clash. The new one needs a distinct @JvmName, and communityLinkEventByLabel works. A KDoc will record the mapping: user to email, category to community, action to tab, label to post type, source view to page, message to URL type.

The nullability stays the same: the page and button arguments are nullable and the rest are not. Kotlin callers using named arguments will pick the overload by name. A test should check that each argument reaches analytics.events.communityLinkEvent in the right position, including nulls for sourceView and actionButton.